The countdown on the package list is wrong in two ways. A package with no whole days left shows its hours, minutes and seconds only while all three are non-zero, so values such as 2 hours 0 minutes do not get the hour display. The per-second refresh can also reach the load-more footer row, which has no countdown. Every package's countdown should be correct, and the footer should be left alone.

The per-second tick walks the visible rows from firstVisiblePosition. It takes each child view and looks up timeDay, timeHour, timeMinute and the other countdown views. It stops only when getChildAt returns null. Once the list is scrolled to the bottom, the last visible position can be the load-more footer. That footer sits after the last entry in adapter.getData(), and its view has none of those IDs, so the findViewById calls probably return null. The fix is to stop the tick when i reaches adapter.getData().size(). Stopping with return, not continue, is fine because the footer is always last.

The branch that handles less than a day uses && across hour, minute and second. Any zero component, like 1:00:30, therefore falls past it into whatever follows. It has to be ||, meaning "any time remains." The adapter's bind has the same condition and needs the same fix, or a freshly bound row and a ticking row would disagree. The detail screen's expiry check compares minutes twice and needs seconds instead. A test should cover a remainder with a zero minute or second field, and a tick while the footer is on screen.